On the reply-message screen, searching by phone number only ever works for the first page. Loading more search results resets to page one and wipes what is already listed, so users never get past the first page of matches. A search with no matches leaves the previous view on screen instead of an empty state. The list can also briefly show stale rows after being cleared on refresh. Search should page correctly, show an empty state when nothing matches, and keep the list in sync.

Right now `requestSearchData` unconditionally sets `isRefresh` to true, resets `pageNo` to 1 and `hasMore` to true, and clears `replySmsList` before calling `requestReplaySearchList`. That is correct for a fresh search. But the same function is probably also what the load-more path calls when `isSearch` is true, so every load-more turns into page one again and throws away the accumulated results. The reset belongs to the caller's intent, not to the request itself.

So I want the search button handler to set `isRefresh = true` before calling `requestSearchData`. Inside the function, the page reset and list clear should happen only when `isRefresh` is set. The refresh listener already resets paging and clears the list before it dispatches, so that path keeps working. I still need to check that the load-more handler sets `isRefresh` to false and bumps `pageNo` before it calls in. Wherever the list is cleared I should call `replayMsgAdapter?.notifyDataSetChanged()` right away, so the adapter never holds a list that changed size without being told. That matters for RecyclerView consistency if the network call is slow.

After the response is merged and the adapter is notified, I'll switch `multipleStatusView` to `showEmpty()` when `replySmsList` is empty and to `showContent()` otherwise. That way a search with no matches looks different from stale content. A test should check three things. A new search replaces the old results. Load-more during a search appends page two without clearing. A search with zero results shows the empty view.